Query-building code across the anonymous set classes wraps every map lookup in a redundant cast before handing it to the SQL maker. The casts clutter the code and draw redundant-cast warnings. They should go, with the generated SQL and null handling exactly as now.

In SourceSet the query is built by qualifying ac_id, ut_id and uo_id with values from this.keys, and each lookup is cast to Object first. The map's get probably already returns Object, so the cast does nothing but add noise and warnings. The same pattern recurs in the other set and element classes, which get the same clean-up, along with a few sibling casts such as the Long cast on getIDField and the IJdbcController cast. I am stripping the casts rather than suppressing the warnings, because suppression would leave the clutter in place.

The one real risk is overload resolution. One comment elsewhere claims the Object cast picks a particular qualify overload, and that comment still needs a look. If keys.get is declared to return Object, the same overload is chosen either way. I still need to confirm get's declared type and qualify's overloads. Absent keys still arrive as null, and how that is handled stays with the SQL maker. A test should pin that the SQL produced for given keys, including missing ones, is unchanged and still ordered by sour.t_order.